The screen adapter and several related helpers hard-code Android values as bare numbers and strings: API level 28, cutout mode 1, orientation 1, network types 0 and 1, service names like "phone". That makes them hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left unchanged.

In ScreenAdapter.createScreenAdapter, the method carries @TargetApi(28) and checks getAndroidSdkInt() >= 28 before any manufacturer check. When that check passes, it sets lp.layoutInDisplayCutoutMode to the literal 1, and a comment has to explain that 1 means SHORT_EDGES. Those numbers only mean something if you already know the SDK tables. I'll use Build.VERSION_CODES.P in the annotation and the comparison, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the mode. Both are compile-time constants with the same values, so the >= comparison and the HUAWEI/other vendor fallbacks behave exactly as before. The comment can then be cut down, because the name says what the number meant.

The same cleanup applies elsewhere. The Android P and Xiaomi adapters need Build imported for their annotations, and ScreenAdapter_AndroidP should compare orientation with ORIENTATION_PORTRAIT. In NetworkTool, the intent action, service names, TYPE_WIFI/TYPE_MOBILE and SIM_STATE_READY should become named constants. AudioTool and TemperatureMonitor have similar literals. No new behaviour is intended, so existing tests should still pass. A test could pin down that on API 28+ the cutout mode is set to SHORT_EDGES and the Android P adapter is returned.